Today every NS api annotated with NSApi is built as a WUP proxy, even when the protocol class named in its annotation already implements that api itself (for example NSCloudGameProtocol). Callers of such apis get WUP calls instead of the protocol's own behaviour. Those apis should be served by an instance of their protocol, while all other annotated apis keep working through WUP.

NS.get looks the api up in sApis. On a miss for an NSApi-annotated interface it fills the map through computeIfAbsent with WupUtil::create, so every annotated api becomes a WUP proxy. The annotation's value() names the protocol class, and some of those classes probably implement the api directly. For those, a WUP proxy is the wrong object. I will route the creation through a small private factory. It reads the protocol class from the annotation and checks api.isAssignableFrom(protocol). If that holds, it builds the protocol through its no-arg declared constructor. Otherwise it falls back to WupUtil.create.

A reflective failure, such as a missing constructor, becomes an IllegalStateException rather than a silent fallback to WUP, because a protocol that claims the api must really be usable. Caching through computeIfAbsent stays, so each api still gets one instance. The unannotated branch and register are untouched. A test should check two cases: an api whose protocol implements it returns an instance of that protocol class, and an api whose protocol does not implement it still returns a WUP proxy.